Several job test classes each give the simulated device its memory before opening the conference screen, whose statistics read it. The same setup is copied across those classes, and one copy uses different numbers. Any other test that reaches the conference screen has to remember to copy it again. Every job test should start with device memory already set, in one place.

Right now InConferenceJobsTest and PushAndBackgroundJobsTest each have a @Before method that builds an ActivityManager.MemoryInfo with 4 GiB total and 2 GiB available and installs it through shadowOf on the activity manager. ChatDocumentsPollsJobsTest does the same thing inline at the top of its join(), but with 2 GiB total and 1 GiB available. The conference screen's statistics read these values. I want the setup in JobTest, the shared base class, as a @Before method, so every subclass gets it before each test. That will need imports for ActivityManager, Context and org.junit.Before. After that the three copies come out of the subclasses.

I'll use 4 GiB and 2 GiB. Those are what the two @Before copies already use, and the chat tests probably don't depend on the exact figures, which is worth a quick check. Putting it in a @Before, rather than in a helper like join(), also covers tests that never call join. A subclass that declares its own method named deviceMemory would override this one, so I need to remove those methods rather than leave them in place. The existing conference tests passing with only the base-class setup is the check that this works.